The handlers for user-status notifications, along with several other meeting-room managers, identify command PDUs by bare magic numbers. Some are written as sign-extended hex casts and others as negative decimals. The registration call and the dispatch switch must agree on each value, and the same command appears in different forms in different files, so the two sides drift easily. I want each PDU command referred to by one shared, named definition everywhere, with the values on the wire unchanged.

Today UserStatusMgr registers its handler with setPDUReceiver using (short)0xFFFF8225, (short)0xFFFF8226 and (short)0xFFFF824C. Its handleMessage then switches on msg.what against (int)0xffff8225, (int)0xffff8226 and (int)0xFFFF824C, and a comment explains the sign extension. DSMeetingMgr handles the same three notifications as case -32219, -32218 and -32180, which should be the same values, since 0xFFFF8225 read as a signed 16-bit value is -32219. Nothing ties these spellings together except that comment and careful arithmetic, so a typo on either side silently drops a PDU. The same problem runs through SyncMgr, StopwatchMgr, SelectAttendeeMgr, OperationRequestMgr and DesktopShareMgr, where at most a comment in StopwatchMgr or OperationRequestMgr says the values must match.

I'm replacing every literal with a named constant in CMD_PDU_Value under pelbezo.mtmgr.PDU, such as CMD_Notify_UserStatusInfo, CMD_Notify_UserStatusInfoEX and CMD_Notify_UserStatusInfoMass. Each manager then imports that class. Each constant has to be a compile-time constant, so it still works as a switch case label. It also has to be passable directly to setPDUReceiver and setCmd without a cast. That points to static final short fields holding the negative values. The values have to stay bit-for-bit identical, so I'll check each name against the old literal, especially where the old hex and decimal forms differ. A test should confirm that each constant equals its previous numeric value. It should also check that a PDU registered under a constant reaches the handler that switches on the same constant, for example the three user-status notifications dispatching to their three methods.